The permission listener still calls Kotlin's runtime null-check helpers on every callback and keeps dead locals such as an unused copy of `TaltaRelActivity.ZERO`. This is plain Java, and it should not depend on Kotlin internals for basic parameter checks. Clean up the callbacks so they read like ordinary Java and behave the same for real callers.

Right now `onPermissionRationaleShouldBeShown` runs `Intrinsics.checkNotNullParameter` on both `permissions` and `token`, and `onPermissionsChecked` does the same on `report`. The grant branch then copies `activity` into a local and reads `TaltaRelActivity.ZERO` into an unused int before calling `startLocationUpdates()`. None of that affects the outcome. I want to drop the `kotlin.jvm.internal.Intrinsics` import and use `java.util.Objects` where a check is still worth having. The same cleanup probably applies to the other listeners.

I keep `Objects.requireNonNull(permissions)` because nothing else dereferences that list. `token` and `report` are dereferenced straight away by `continuePermissionRequest()` and `areAllPermissionsGranted()`, so a null still fails immediately with an NPE. The only loss is the parameter name in the message. The grant branch just calls `activity.startLocationUpdates()`. A test should confirm that `startLocationUpdates` runs only when all permissions are granted, and that the rationale callback still continues the request.